Three test hosts (the app host, the player host and the feed list jobs test) each repeat the same reflective workaround. It swaps ToastUtils' shared toast for one Robolectric can handle, because Robolectric rejects the null-text toast that a device accepts. The copies already drift in comments and toast length. Keep one shared version so a fix lands once.

Today AppHost's setup reaches into ToastUtils by reflection. It sets the private static sToast to Toast.makeText on the Robolectric application with empty text and LENGTH_SHORT. The reason is that ToastUtils builds its shared toast with null text, which Robolectric's Toast does not take. PlayerHost's constructor and FeedListJobsTest's dislike test carry near-identical copies. PlayerHost's copy uses LENGTH_LONG and each has differently worded comments. I am moving the body into a public static method on FeedTestSupport, the feed tests' existing shared helper class. It declares ReflectiveOperationException, and all three sites call it. AppHost and PlayerHost live outside the feed package, so the method must be public, and they need the import.

The only behaviour shift is PlayerHost's toast going from LENGTH_LONG to LENGTH_SHORT. That probably doesn't matter, because ShadowToast assertions look at text rather than duration, but I should check that no player test asserts the duration. With the body gone, the callers drop their Toast, ToastUtils and Field imports, and FeedTestSupport gains Toast and ToastUtils along with RuntimeEnvironment. The existing toast-reading tests, such as the dislike test, cover the change if they still pass.